Reading or updating the stored transactions opens a Realm instance on every call and never closes it. Over time, on every thread that does this, instances and their native resources pile up. Each call should release its Realm once it is done. The results and the ordering of deletes and upserts should stay as they are.

Both getSortedTransactions and the update path call Realm.getDefaultInstance() inside the TRANSACTIONS_LOCK block and never call close(). Realm counts instances per thread, so every call leaves one more open reference. That leak is the problem. The fix is to scope each instance with Kotlin's use, so it is closed on normal return and when something throws. I prefer that to an explicit close() at the end, which a thrown exception would skip, and to a try/finally, which is more verbose. In the read path the RealmResults are turned into plain Transaction objects through toTransaction before the block ends. That matters because live results become unusable once the instance closes, and the mapping already happens inside the block. The early return for a Long.MIN_VALUE cursor has to return the empty list from inside use, so the instance is closed there too.

In the write path, executeTransaction runs synchronously, so closing right after it is fine. The delete-then-insertOrUpdate order stays the same. A test should call both paths many times and check that no instance is left open afterwards. It should also check that the returned transactions can still be read after the call returns, and that the Long.MIN_VALUE and negative-count edge cases behave as before.